On the security screen, switching off fingerprint login does not always work. If the device's fingerprint hardware is unavailable or no fingerprint is enrolled, turning the switch off still triggers the "go to system settings" prompt, and the preference is never cleared. Turning the feature off should always be allowed and saved. The checks should only block turning it on.

In the type 0 branch of onCheckedChanged, the condition is written as `isChecked && !isFingerprintEnable() || !isHardwareEnable() || !isRegisteredFingerprint()`. Because && binds tighter than ||, only the isFingerprintEnable() check depends on isChecked. If the hardware check or the registered-fingerprint check fails, the branch runs even when the user is unchecking. It forces swFingerSwitch to false and offers a route to system settings, and it never reaches whatever save path follows. The existing comment even describes this behaviour, so it reads as intended, but it is the bug: a user whose enrolled fingerprint was removed cannot cleanly disable the option.

The fix is to wrap the three negated checks in parentheses so the whole OR group is gated by isChecked, and to rewrite the comment to match. I'd rather do this than invert the logic or split it into separate ifs, because it keeps the same check order and side effects when turning on. The else path, which is probably the save path, needs a quick look to confirm it persists the off state. Calling setChecked(false) from within the listener re-enters it with isChecked false, and that call will now skip the checks; that path also needs a look to confirm it doesn't cause an unwanted save or loop. A test should pin down two cases. Unchecking with no enrolled fingerprint or unavailable hardware must save and show no prompt. Checking with any failing check must still revert the switch.